The named-flow factory in app.events2 no longer builds against the current navigation and builder APIs. Its dialog routes refer to a type called m_2, whose meaning is unclear, instead of DialogFragment. The default route handlers and the dispatcher construction use an older calling style. The dialog result callback is typed as taking a Fragment and returning nothing, but showing a dialog needs the result handed back as a Bundle. I want the dialog, implicit and linked factories to compile and to be typed with real Android types. Callers should be able to open a typed dialog route whose result comes back as a Bundle.

Today the dialog factories, createNamed and createNamedSimple, and the two no-op defaults NoOpCallbackF and NoOpCallbackD, are typed against androidx.fragment.app.m_2. That name is unclear and does not match any DialogFragment API the rest of the code expects. The default RouteHandler arguments are bare lambdas calling x.h and z.h. The dispatchers are built with direct NavigationDispatcher constructor calls. The sibling FlowFactory is moving to RouteHandler { ... } with handle, and to NavigationDispatcher.Companion.createFull / createPartial. So RouteHandler is probably a fun interface now, its method is handle, and the dispatcher is meant to be built through those companion functions. This file has to follow the same style or it stops compiling.

First I replace m_2 with DialogFragment everywhere it appears. That covers the createNamed setup callback, createNamedSimple's function, and the two no-op defaults. I write the default route handlers as RouteHandler { f, r -> ... } that call handle. I keep this file's order: the push handler x runs before the replace handler z. FlowFactory runs z first, and I don't want to merge the two orders by accident. createFlow goes through createFull and createSimpleFlow through createPartial, with the same arguments in the same positions.

The dialog result is the larger change. ShowDialogAction takes the result function, and it needs to produce a Bundle from whatever the dialog returns. So createNamed's function becomes (Any?) -> Bundle. Keeping (Fragment) -> Unit and wrapping it inside ShowDialogAction would lose the result entirely. The implicit and linked factories keep (Fragment) -> Unit, because PopBackStackWithResultAction still takes that shape as far as this file goes.

BuilderMapper is the awkward part. createNamedSimple already passes a (BannerContent, DialogFragment) callback straight in. The other three factories take a callback keyed on Marker, not BannerContent. I could widen every public signature to BannerContent, but that would push the type change onto every caller. Instead I give BuilderMapper explicit type arguments, BannerContent with DialogFragment for the named dialog and BannerContent with Fragment for implicit and linked. I pass an adapting lambda that casts the content to Marker before calling function1. The cost is a runtime cast. If BannerContent that is not a Marker ever reaches one of these mappers, it fails with a ClassCastException rather than at compile time. I still need to check whether every content that reaches these sources is in fact a Marker.

Callers want a typed entry point: a generic extension on KClass of a DialogFragment, with the screen type and dialog type as parameters, forwarding to NamedFlowFactory.createNamed with an unchecked cast on the setup callback. That only works if createNamed already takes (Marker, DialogFragment) -> Unit and (Any?) -> Bundle, so the signature change here is a prerequisite. Existing callers of createNamed that pass a (Fragment) -> Unit result callback will need updating. I still need to look through them.

A test should pin the default handler order by recording calls from fake push and replace handlers: push first, then replace. It should check that createNamed wires DismissDialogAction and ShowDialogAction with the given tag, and that the tag defaults to the class's java name. It should confirm that the Bundle from the result function is what ShowDialogAction receives. It should also confirm that the setup callback gets the Marker and the DialogFragment, and that the no-op defaults do nothing.